On the plan confirmation screen, the progress spinner never goes away once it appears. Hiding it has no effect, so the non-cancellable dialog stays over the screen after the request finishes. It can also stay attached when the activity stops. Hiding the spinner should actually close it.

Right now `showProgress` creates a fresh `Dialog` at the top of every call, including `showProgress(false)`. So the dismiss branch acts on a brand-new dialog that was never shown. The one that was shown is a local from an earlier call and is lost. It is non-cancellable, so the user can't back out of it either. I'll keep the dialog in a field and only build a new one when showing. Hiding then dismisses that same instance, and I guard the dismiss with a null check in case hide is called before any show.

`onStop` calls `finish()`, so I also hide the spinner there. That way a dialog left over from an unfinished request doesn't outlive the activity's window. One edge case remains: two shows in a row would orphan the first dialog. That probably needs a look at the callers. A test should show, then hide, and assert the dialog is no longer showing. It should also check that hiding before any show doesn't throw.